The visitor list item still pulls in the old top-level `widget.FastClickListener` and the free `parseTime` helper. Other screens are moving to one shared click-listener package under the common views module and one date-to-millis extension. This delegate should follow the same conventions, so there is a single click-debounce class and a single date parser across the app. Behaviour of the visitor row (time text, profile visibility) must not change.

`VisitorUserDelegate` computes `diff` as the current time minus `parseTime(item.time ?: "")`. It uses `diff >= 0` to set `tvProfile` visibility, which the track-based rule later overwrites anyway. It also passes the parsed value into `formatTimeAgo` for the `visitor_time` string. Its `FastClickListener` comes from a bare `widget` package. Other delegates and activities are switching from their own scattered names (`parseExpireTime`, `toMillis`, `listener.FastClickListener`, `click.FastClickListener`) to `com.aldevia.fori.common.ktx.parseDateToMillis` and `com.aldevia.fori.common.views.listener.FastClickListener`. So this file needs the same swap, or it stops compiling once the old helpers go away.

I'll call `parseDateToMillis` as a String extension on `(item.time ?: "")`, keeping the empty-string fallback as it is. What I need to check is that `parseDateToMillis` treats input the way `parseTime` did. That covers the expected date format, and what it returns for an empty or malformed string (zero or some sentinel). A different failure value would change both `diff` and the "time ago" text. A test should pin down the parsed millis for a known valid timestamp and the result for an empty string. It should also confirm that the `FastClickListener` subclasses used here still compile against the new class's API (`onFastClick`).